In `PreviewExporter.execute`, everything inside the `try` block sits at the same indentation as the `try` itself. The `catch` clause is indented correctly, so the method looks malformed. It is hard to see where the guarded code begins and ends, or which statements the error handler covers. I'd like the body indented consistently with the rest of the file and the usual Kotlin style, so the block structure reads at a glance. This should be purely a readability cleanup: the exported preview and the success and error callbacks must behave exactly as they do now.

The `execute` override in `PreviewExporter` wraps all of its work in a `try`, and the `catch` turns any exception into a message for `onError`. The work is decoding the frame and the asset with `decodeScaledBitmap`, rotating the asset about its centre with a `Matrix`, composing both onto a new bitmap sized to `imageData`, writing it out through `FileOutputStream(...).use`, and calling `callback` with the path. The logic is fine as far as structure goes. The problem is visual. The statements inside the `try` start at the same column as the `try` keyword, while `} catch (e: Exception) {` and its body are indented normally. Anyone skimming it could easily think the bitmap work happens outside the guarded region, or misjudge where the `use` lambda and the `setRotate` call close.

The fix is to shift every statement in the `try` body two more spaces to the right. Nested constructs move with them: the argument lists of `matrix.setRotate` and `result.compress`, the continuation lines of the `rotated` and `out` declarations, and the closing brace of the `use` block. Then each level of nesting is visibly one step deeper than its parent. The comments move with the code they describe. I keep their wording, including the notes about pivot coordinates, clipping and the output format, so the edit changes no meaning.

I could tidy other things while I'm here, such as the very long `canvas.drawBitmap` line or the `heigh` property name, whose spelling is unclear. I'm deliberately not doing that in this change. Renaming `heigh` would probably touch whatever class defines `imageData` and every caller that builds it. Reflowing or reworking the drawing and compression code would mix behavioral questions into what should be a diff that can be reviewed by eye for whitespace only. Any fix to how the file is encoded or named deserves its own change, with its own reasoning and its own test. Keeping this strictly to indentation means a reviewer can confirm that no token changed.

The edge cases here are about not breaking syntax. Every opening parenthesis and brace has to keep its partner after the shift. In particular, the `setRotate` call's closing parenthesis and the `use` lambda's closing brace must end up at the correct depth, and `callback.invoke(out.absolutePath)` must stay inside the `try` after the stream block. If it slipped outside, the code would not compile, because `out` is declared inside the `try`. Nothing else in the project needs to change, because no identifiers, signatures or imports are involved.

For verification, the class just has to compile and any existing tests around preview export have to keep passing unchanged. A whitespace-insensitive diff of the file should come out empty. If the project runs a Kotlin formatter or lint check, it is worth running it on this file to confirm the new indentation matches the configured style, so a later automatic format doesn't undo or fight this cleanup.